In the discussion list, the participants line can mark teacher names by wrapping them in $ signs, for example $某老师$, and each marked name should appear bold in the main tone colour. Today this only works when there is exactly one marked name. With several, the text between them is styled too, and some strings with extra or lone $ signs can put the styling out of range. Each $…$ pair should style exactly its own name, and a $ without a partner should simply disappear from the displayed text.

Right now, when `participants` contains a $, I take `indexOf` and `lastIndexOf`, strip every $, and apply one colour span and one bold span from `first` to `last - 1`. That end is right only when there are exactly two $ signs, because it assumes only one $ sits before the closing one. With two names, everything from the first opening $ to the last closing $ gets styled, including the plain text between the names. Every additional $ also pushes the end past where it should be, and with several $ signs that end can go beyond the stripped text, which `setSpan` is likely to reject. A lone $ makes `first` equal `last`, so the end falls before the start.

The fix is to walk through the string pair by pair. I build the stripped builder once. Then I find an opening $ and the next $ after it, set the spans, and look for the next opening $ after that closing one. In the stripped text, a pair's start moves left by the number of $ already removed, and its end moves left by one more for its own opening $. So I keep a `removed` counter that grows by two per pair, and I use `first - removed` and `last - removed - 1`. A span object can be attached only once, so each pair gets its own `ForegroundColorSpan` and `StyleSpan`. When the number of $ is odd, the final $ finds no partner, and the loop ends without styling anything; its $ was already stripped. I keep the branch for strings without any $ as it is, and I update the comment to say that each pair marks one name.

A test should check that "a$Bo$ c$D$" becomes "aBo cD" with spans [1,3) and [5,6), and that a single-name string still gives the same span as before. It should also check that a string with one lone $ or an odd number of $ signs shows the stripped text without throwing, and styles only the complete pairs.